Several parcelable ad classes, k among them, still extend the safe-parcel base through an unclear path, com.google.android.gms.common.internal.l.a_2. Their writeToParcel methods also call single-letter helpers on l.c_2 (a, c, g, b), so nobody can tell which field type each call writes. I want these classes to rely on the standard, descriptively named safe-parcel base class and writer. That way the serialization code reads clearly and is easier to check. The parcel layout must not change.

Today k extends l.a_2. Its writeToParcel gets a start value from c_2.a and writes the boolean from a() as field 1 through c_2.c. It writes field 2 through c_2.g, passing the binder of c, or null when c is null, so asBinder() is never called on a null c. It writes d as field 3 through c_2.g and closes with c_2.b(parcel, start). The names tell a reader nothing. From the way they are used I read them as begin-header, write-boolean, write-IBinder and finish-header.

I'll switch the base class to AbstractSafeParcelable and replace each helper with its named SafeParcelWriter counterpart: beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. Field numbers, their order, the false flag and the null guard around asBinder() all stay the same. I'd rather move to the named API than just add comments to the cryptic calls, because comments can drift away from the code. b_2 follows the same pattern and needs the same treatment. Other subclasses of l.a_2 probably do too, and I still need to search for them. I also need to check that p, the CREATOR, reads fields 1 to 3 the way the named writer writes them.

A test should write k with a null c and with a non-null c, then read it back through CREATOR. The flag and the binders should come back unchanged, and the null c case should produce a null binder in field 2.